The forgot-password callbacks, and several sibling handlers such as the login, delivery-order and select-number ones, call their null-check and uninitialized-property helpers through very short, cryptic names like `p`, `o` and `n0`. Someone reading a branch cannot tell which guard is which without looking each one up, so reviewing these handlers is slow and error-prone. These calls should use the standard, descriptive Kotlin runtime helper names so each guard reads as what it does. Behaviour, exception types and messages must stay exactly as they are today.

Each branch of `ForgotPasswordCallbacks.invoke` first casts `obj` to what that branch expects. It then guards its inputs through `Intrinsics`. `p` is called with the activity and `"this$0"`, and with the argument and `"it"`. `o` is called on the result of `getString(2132019234)` with `"getString(...)"`. Each read of `forgotPasswordActivity.binding` is followed by a null test that calls `n0("binding")` and then `throw null`. From the argument strings, these are clearly the parameter check, the expression-value check and the uninitialized-lateinit throw. The names themselves say none of that.

The problem is readability, not behaviour. The default branch alone reads `binding` five times, and each read has the same guard. With `n0` there, a reviewer has to trust that the call always throws. With a name that states it throws the uninitialized-property exception, the `throw null` after it is obviously dead code. That `throw null` is only there so the branch is seen to end. The same names show up in `LoginHandler`, `DeliveryOrderDetailCallback` and `SelectNumberObserver`, so I want all of them to read the same way.

I will map each call one-to-one. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `n0` becomes `throwUninitializedPropertyAccessException`. In the other handlers, `m` becomes `checkNotNull` and `e` becomes `areEqual`. One alternative is to leave the calls alone and add a comment above each one, but that repeats the same note a dozen times in this file and the comments can drift from the code. Another is to wrap the checks in local helpers, but that adds indirection and departs from the standard runtime API that every Kotlin reader already knows. I still need to confirm that the `Intrinsics` class these files import really exposes these names with matching signatures before relying on them.

Everything around the calls stays put. The message strings `"this$0"`, `"it"`, `"binding"` and `"getString(...)"` are passed through unchanged, so exception messages do not change. The `throw null` after each uninitialized-property call stays. In case 0 the cast `Boolean` is still used directly in the `if`, so a null still fails on unboxing as it does now. `StringUtils.j1` in the phone-prefix check is also cryptic, but it is not an `Intrinsics` call. I leave it for a separate look rather than guess what it does here.

The same pass has to cover the sibling handlers so the codebase does not end up half-renamed. In `LoginHandler` the `lastUser` value is cast to an unclear `I_2` type, which I will turn into `LiveData`. `DeliveryOrderDetailCallback` gets RxJava single and observer imports in place of cryptic ones. `SelectNumberObserver` gets `PagingData` and `PagingDataAdapter`, and its `adapter.b(...)` call becomes `submitData(...)`. Those type renames mean their imports change too. Other handlers that use the same short names probably need the same treatment.

A test should pin down that nothing observable moves. In branch 1 and in the default branch with non-empty text, a null `binding` must still raise the uninitialized-property exception naming `"binding"`. Passing null as the response in branch 1, or as the throwable in branch 2, must still fail the parameter check with `"it"` in the message. A false Boolean in branch 0 must still only reset dialogs. Digits-only text without the required phone prefix must still reach `showError("NOTPHONE")`.